The static widget lookup on ObjectDefinition4 is called getWidget. That name reads like a plain getter, but callers pass a packed id and have to null-check the result. Give it a name that says it is a lookup, and update every caller in the project so everything still compiles and behaves the same.

In this file, the script opcode handlers for opcode 4 and opcode 10 build a packed widget id. They shift the first operand left by 16 and add the second, then pass the result to ObjectDefinition4.getWidget. Projectile and SpotAnimation call the same method, with a computed rotation value and a narrowed widget key. In SpotAnimation the result is checked for null, which suggests a search that can fail rather than a getter. I'm renaming the method to lookupWidget. Adding a new method alongside the old one would leave two names for the same thing, so I'm doing a straight rename at the declaration and at every call site.

The argument expressions stay exactly as they are. That includes the order of evaluation of ops[pos++] inside the shift-and-add, which controls how pos advances. The guard checks around each call also stay unchanged. Other callers probably exist elsewhere and still need a project-wide search. Compiling the project is the real test. Beyond that, a check on one opcode 4 and one opcode 10 script should confirm the computed values match what they were before.